The block classes in this mod, such as Set1OvenMicrowaveBlock, still carry paired marker comments like "// START FACING", "// END FACING", "// START CUSTOM MODEL SHAPE" and "// END CUSTOM MODEL SHAPE" around their code. They say nothing about behaviour, and they sit between the real explanatory comments. The classes should read as plain hand-maintained code without these markers. Behaviour, blockstates and collision shapes must not change.

Set1OvenMicrowaveBlock marks several regions with START/END comment pairs: the FACING property declaration, the registerDefaultState call in the constructor, the block of prebuilt VoxelShape constants ending in the facing switch with its SOUTH_VOXEL default, and the createBlockStateDefinition/rotate/mirror overrides. These markers look like scaffolding for a tool that regenerates sections. They have no meaning once the class is edited by hand, and they clutter code that already has real comments, such as the ones about noOcclusion and about createBlockStateDefinition running inside the super constructor. I delete only the marker lines and keep every declaration, override and descriptive comment. I don't reword or merge the other comments, so the edit stays easy to review.

ToothbrushesBlock carries the same markers and TowelSet1Block carries a FACING pair around its overrides, so I strip them there too in the same pass, to keep the block classes consistent. Whether any other block class still has them needs a quick search. Only comment lines go, so there is no runtime behaviour to test. The check is that the project still compiles. If tests exist, they should keep confirming that the default state faces NORTH, that rotate and mirror map FACING as before, and that each facing returns the same VoxelShape. A final grep for "// START" and "// END" confirms nothing is left behind, including stray halves of a pair.